The notification toggle list (group headers, one switch row per option, and a trailing item after each group) still calls a set of helpers with short, unclear package and class names. It also uses an older text, theme, string and switch component set. The other settings screens now use readable Compose APIs and the shared Kv design components (KvText, KvTheme typography, UiText string resources, KvSwitch). This file should do the same, so the settings feature builds against one component set and looks consistent. What users see and how the toggles behave should not change.

Today the list builder adds a header for each distinct title. The header is a text built with UiTextFactory.fromResource, styled with the old AppTheme title style and padded at the bottom through x0_2.n with y2.h_2.l(4). Items go into the lazy scope through b0_2.b, with trailing arguments 3 and null. The rows come from lazyScope.items with the ContentTypeAtIndex lambda, followed by a trailing getToggleContent item. Each toggle row is a hand-built Row: l1_2.n for its width, m1.b_2.a.i() and l0.f_2.a.e() for alignment and arrangement, n2_2.a/n2_2.c to write the measure policy, density, layout direction and view configuration, and r1_2 to box the updater for the materializer. The row shows an AppText description and then switchControl. None of these short names says what it does, and the text, theme and switch components differ from what the neighbouring settings screens import.

I want every opaque call replaced by its readable equivalent without changing the composition's shape. The header padding becomes a padding call with only the bottom value set to 4. The fill call becomes SizeKt.fillMaxWidth with a fraction of 1.0F. The alignment and arrangement become Alignment.Companion.getCenterVertically() and Arrangement.INSTANCE.getSpaceBetween(), which is my reading of what the old accessors returned. The two b0_2.b calls become lazyScope.item with a null key and a null content type. The updater calls go through an Updater constructor and set helper, and the materializer input goes through a SkippableUpdater box and constructor, with the type written as SkippableUpdater<ComposeUiNode>. On the component side, AppText becomes KvText, AppTheme becomes KvTheme with getKvTypography().getTitle()/getBody(), fromResource becomes UiText.Companion.stringRes, and switchControl becomes KvSwitch with the same argument list.

I considered rewriting the row as a plain Row call. I'm keeping the explicit startReplaceableGroup/startNode/endNode sequence instead. The comments warn that the start and end calls must stay balanced, and keeping the group keys (-1814739277, -632812321, 2058660585) and the call order intact means the composition does not shift. For the same reason, the padding, updater and skippable-updater helpers live under a compat package and mirror the current behaviour; I'm not restructuring anything.

A few details need care. The old padding call passed a default mask of 7, and b0_2.b passed 3 for its defaults. The new calls spell out every argument, so I have to confirm that null key and null content type really match what the defaults produced. The header is still added before each group's rows, and the trailing item still repeats once per group; that is existing behaviour and I'm leaving it as it is. The stability flag passed into the text call changes from UiText.$stable to StringResText.VERSION. That still needs a look against how KvText reads its changed bits, because a wrong value could skip recomposition when the text changes. The cast of the flag getter's result to Boolean stays unchanged.

Other settings files (the theme screen, the push notifications screen, the tenants screen) are moving the same way: app.ui.standard.KvTextKt, app.theme.KvTheme, StringResText, and named androidx.compose types. The compat helpers and KvSwitch in FormControlsKt probably need to exist, or be checked, before this compiles.

A test should render the list with two or more titles. It should check the following:
- each header appears above its rows with the title style and a bottom padding of 4;
- each row fills the width, with the description and the switch at opposite ends and centred vertically;
- the switch's checked state follows the flag getter for the given NotificationSettings;
- toggling a switch reaches the change handler;
- the trailing item appears once per group.